The submitApply call for makeup/replay applications can fail silently. If building or sending the request throws, for example when reason_content is a single character, the caller's callback is never told, and the UI can hang waiting. Also, if the caller's own onSuccess throws, that callback's onError fires as well, so one request reports both success and failure. Each request should report exactly one outcome, and setup failures should reach onError.

Today submitApply wraps the whole build-and-enqueue in a try whose catch only prints the stack trace. Anything that throws there, such as getCommonParamsMap or the reason_content.substring(2) call on a one-character string, leaves the callback uncalled. Inside onModelSuccess, the call to callback.onSuccess is wrapped so that an exception from the receiver's own code is passed to callback.onError. That guard is also odd: callback is dereferenced first, so the null check only matters after that dereference has already thrown. The net effect is one path with no signal and another with two conflicting ones. I want every path to end in exactly one callback.

So I'll move the reporting. The outer catch keeps printStackTrace and then calls callback.onError(e) when callback is non-null. The inner catch around onSuccess becomes print-only, because the receiver's failure is not a request failure and must not turn a delivered success into an error. I'm not changing the substring(2) behaviour itself, since that would change what the server receives and is a separate question. The comments describing these paths need updating to match. Tests should pin down three things. A one-character reason_content reaches onError once and not onSuccess. An onSuccess that throws does not trigger onError. A null callback on a setup failure does not throw.